The program guide page doesn't show its channel pager. The header and the channel tabs need to come from the shared hls components. The header's date should follow the day the list is scrolled to, not the picked date. Tapping a channel tab should switch the listed channel, and tapping the tab already shown should open the player. The page should be testable end to end.

ChannelPagerContent currently builds its header from app.ui.header.DateHeader, which gets viewState.value.date along with onDateClick and onChannelsClick. The tabs come from ChannelTabRow, which gets the pagerState, the Channel list and an onClick that calls navigator.onChannelsClick. The guide page itself (ProgramGuidePage) renders nothing inside AppTheme. I want it to call ChannelPagerContent.

I'm switching to hls.DateHeader and hls.ProgramPager. The colours become theme.LocalAppColors and the dimensions app.theme.AppDimens. The header shows scrollingDate, which the view model now updates from the first visible program's UTC day. This keeps the header in step while the user scrolls across midnight. ProgramPager takes plain strings, so I map the channels to their titles. Its openPlayer callback goes to the navigator, and ProgramGuidePage backs that navigator with openPlayer. I'd keep the existing tabHeight and full width.

The test should open the page under Robolectric and tap "Sport One". It should then wait until selectedChannelId is "channel-sport" and check that the player has not opened. Tapping the same tab again should open the player exactly once.